Hole attraction and capture misbehave on levels with more than one hole. The code keeps a single remembered distance that is shared by all holes. So as soon as the ball moves away from any one hole, the checks stop, and the holes later in the list are never considered. A ball heading straight for the second hole can therefore fail to be pulled in or captured. Separately, the slide value can drop below zero during deceleration. The special-launch tile flag is also read even when the ball's tile coordinates fall outside the map. The wanted outcome is that each hole independently pulls in or captures an approaching ball, that the slide value never goes negative, and that an off-map position does not lead to a tile lookup.

In the hole loop, the code compares each hole's Manhattan distance against the single static lastHoleDistance. When that stored value is smaller than the current distance, it overwrites it and breaks. Two problems follow. Distances to different holes overwrite each other, so the comparison mixes holes. And the break means one receding hole stops every hole after it from being checked. I will keep one previous-frame distance per hole in an array indexed like holeSprites. The array is allocated lazily and reallocated when its length no longer matches. A receding hole then only updates its own entry and continues to the next hole. I still set lastHoleDistance on the approaching path, because the comment says it carries over between holes and other code may read it; that needs a look. A fresh array starts at zero, so on the first frame every hole looks farther than before and is skipped once. That matches what the old single value did when it started low. Empty slots (-1) are skipped, so their array entries stay unused.

For the deceleration, cerSlidex drops by 128 or 64 each step and can go negative. Code such as speed = cerSlidex >> 8 would then see a negative speed, so I clamp it at 0 right after the subtraction.

The 0x200000 check indexes tileFlags[layer][k][l] with no bounds test. I guard it with 0 <= k < lines and 0 <= l < columns so it matches the grid dimensions.

Tests should cover several cases. With two holes, a ball moving away from hole 0 toward hole 1 should still be captured by hole 1. Deceleration should stop at zero. A ball off the grid should not trigger the array lookup.